The UpdateRoomActivationStatus JSON adapter, like the other generated adapters, declares fromJson and toJson without the IOException that the JsonReader and JsonWriter calls in their bodies can raise. The adapters should state that exception so the code compiles cleanly and I/O failures reach callers.

Right now UpdateRoomActivationStatusJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader and writer operations such as beginObject, and on JsonReader/JsonWriter those probably declare IOException. That makes it a checked exception javac will reject unless it is caught or declared. The base JsonAdapter methods probably already declare IOException, so an override may add it without narrowing anything. I would rather declare it than catch and wrap it inside each method. Wrapping would hide real stream failures, change what callers see, and repeat boilerplate in every adapter.

The fix is only a signature change. Parsing logic is untouched, including the handling where a null is kept and where toJson writes both keys. The same edit has to go into every sibling adapter, such as UpdateRoomTypeJsonAdapter, UpiDetailJsonAdapter and EnquiryJsonAdapter, whether or not their methods are final. A compile of the module is the main check. A round-trip test through the adapter should confirm that behaviour stays the same.